The live chat screen's code still reaches the language-token fallback text and the chat URL through `get…()` calls. Those calls no longer line up with how the locale utilities expose these values, which probably now come as Kotlin properties. The screen must build again and keep showing the same header, loading text and chat page.

Today `setStaticTexts()` fills `headerTitle` and `loading` from `Localizer.getValue`. It passes each token's name and a fallback from `CurrentLanguageTokenKey.NAVIGATION_CONTACTUS.getFallBackValue()` and `LOADING.getFallBackValue()`. `loadUrl()` hands `LocaleUtils.getZDCUrl()` to the web view. Other callers are moving the same way, for example `GymTradingManager.getDefaultAccount()` becoming `defaultAccount`. So the locale utilities probably now expose these values as properties, and the explicit getter calls are what break or read awkwardly from Kotlin.

I am only switching the accessors, to `fallBackValue` and `zDCUrl`. The property name `zDCUrl` is unclear, but I keep it as it is rather than adding an alias. I am not wrapping anything, so the token names, the fallbacks and the URL stay exactly as they are. Other fragments that still call `getFallBackValue()` or `getZDCUrl()` need a look.

A test should check that the header and loading labels fall back to each token's fallback value when no localization exists. It should also check that the web view is given the same chat URL as before.